The biometric login callback uses naming that doesn't match the rest of the login and biometric code. It also builds its ConnectionManager without saying what response type it handles. Align the naming and make the response type explicit. Login behaviour must stay the same, and the code should be easier to follow and type-check.

When authentication succeeds, BiometricPromptCallback sets the login status to 51. It then builds a LoginByBiometricAction for the model and username, fills in a LoginRequest, and runs it through a ConnectionManager that takes no type argument. The manager is stored on the view model so the running request can still be reached afterwards. The action class is being renamed to BiometricLoginCallback, which names what it does: it handles the login result. ConnectionManager is probably generic over its response type, so I am passing BaseResponse explicitly rather than relying on a raw or inferred type. That needs the com.calnera.base.BaseResponse import.

The request contents, the status value and the stored manager stay as they are. Only the names and typing change. I still need to check that the renamed class's constructor takes the same model and username. I also need to check that whatever field on the view model holds the manager accepts ConnectionManager<BaseResponse>. BiometricConfigFragment is being changed alongside this: ResultObserver becomes SwitchCallbackListener. A test should show that a successful biometric prompt still sets status 51 and delivers the login response to the model as before.